List adapters across the app fill their rows through a secondary text setter, `setText2`, and date code uses `format2`. This leaves two parallel ways of doing the same thing. Callers should use the plain `setText`/`format` names consistently, so the duplicate variants can go and row binding reads the same everywhere.

In this fragment's event adapter, `convert` formats the start and end times from "yyyy-MM-dd HH:mm:ss" to "MM.dd". It then writes the title and the "start-end" range into `tvEventTitle` and `tvEventTime` through `CommonViewHolder.setText2`. The same `setText2` pattern repeats in the school, student, org and help adapters, and `DateUtil.format2` appears in course search. The goal is to settle on a single name. I still need to check that `setText` takes a view id and a string and behaves the same as `setText2` for these arguments. If it differs, for example in null handling, the rename changes output.

The edit here only swaps the two calls. Formatting and the `ImageCacheView` icon binding stay as they are. Every other caller of `setText2` and `format2` has to move in the same sweep before the old methods are dropped, or the build breaks. A quick check that a row still shows title and "MM.dd-MM.dd" covers it.